The abstract presenter classes in the MVP contracts declare no operations at all. The user profile presenter, for example, says nothing about loading profile info, following or unfollowing, or paging videos. Views can't program against the contract, and the presenters' duties stay implicit. Each contract should declare the actions its presenter supports.

Right now UserProfileContract.UserProfilePresenter is an empty abstract class extending BasePresenter<UserProfileView, UserProfileModel>. So whatever a user-profile screen calls on its presenter is probably a method that only the concrete subclass defines. The contract fixes the view and model types but not the presenter's behaviour. I want to declare the operations abstractly: getOtherUserInfo(touid), attentionUser and cancelAttention taking uid and touid, and loadVideos(p, touid, refreshLayout). Taking SmartRefreshLayout in the paging call ties the contract to a UI widget, but it matches how the sibling contracts are being shaped, so the presenter can finish refresh or load-more itself.

Every concrete subclass now has to implement all four methods with exactly these signatures, or it won't compile. I still need to check the existing implementation's names and parameter order against these. I should also check that callers go through the contract type. The main test is a clean compile, plus a check that refresh and load-more both end the layout's loading state.